Three pages behave badly when something goes wrong. On the customer-service form, if the server cannot be reached, the title and content the user typed are wiped and no message appears, so the report is silently lost. On the news page, a failed load leaves the loading spinner up forever with no feedback. On the reward page with no events, tapping "get code" still shows a spinner and sends a request for nothing. Each should fail visibly and recoverably.

In sdk_service the send callback clears edTitle and edContent before it even parses the result. When the post fails, the catch block only logs, so the user loses their text and sees nothing. I want the fields cleared only when auth comes back as 1. The catch should show a "客服回報" dialog reading "錯誤:送出回報錯誤" so the user can retry with the text still there. NewsPage has the same shape in two callbacks: the catch logs but never dismisses loadingDialog. Both need to dismiss it and toast "讀取粉絲團頁面失敗", which is the text the page already uses for that failure. In RewardPage, getSerialnumber opens a ProgressDialog and builds the request without checking whether the spinner has anything selected. Returning early when the position is AdapterView.INVALID_POSITION is simpler than disabling the button, which would need another state to keep in sync. The copy button's check compares a String to null, which is always true, so it should test for an empty string instead.

In PagesTest I'll stop GameServer around each failure path. The service test checks that the error dialog appears and that edContent still holds the text, then sends again normally. The news test walks places 5 and 4 and expects the toast and no dialog left showing. The reward test uses a game ID with no events and asserts that the server receives no requests.